The worker screen in the app has several rough edges. When a paginated list comes back empty on a later page, the user sees the "empty list" state even though earlier items are loaded. Reloading the current list does not start again from the first page. "Select all" also picks tasks and songs that are still in progress, though only finished items should be selectable. Switching tabs can crash when the previously selected position no longer exists in the list. Reading a local video's duration leaks a media retriever. All of these should be fixed so the screen behaves predictably.

Right now `getLocalVideoDuration` creates a `MediaMetadataRetriever` inside the try block and never releases it, on success or on failure. Every call leaves a native resource open. I'll create the retriever before the try so it is in scope for a finally block, and release it there. `release()` can itself throw on some devices, so I wrap it in its own try/catch and log the error under the same "getLocalVideoDuration" tag. That keeps the original return behaviour: 0 on error, the parsed duration otherwise.

The tab-selection handler returns early when the position is unchanged. Otherwise it fetches `taskAdapter.getItem(this.selectedTabPosition)`, clears its play flag, and notifies the adapter. If the list was reloaded or shrank, that old index can be past the end of the data, and `getItem` or `getMediaInfo` fails. I'll guard the reset with a check that `selectedTabPosition` is less than `taskAdapter.getData().size()`, and still update `selectedTabPosition` unconditionally. Clamping or resetting the index elsewhere would be more invasive. The guard is local and covers every path that shrinks the list.

Pagination has two linked problems. `reloadCurrentList` calls `loadSongs` or the task loader without resetting `page`, so a reload after scrolling asks for a later page. I'll set `page = 1` at the start of it. The three load callbacks, `onUserTasksLoaded`, `onCoverTasksLoaded` and `onSongListLoaded`, call `showEmptyList()` whenever the result is empty. That wipes a populated list when a load-more returns nothing. They should show the empty state only when `page == 1`. Otherwise the empty result goes to `updateTaskList`/`updateSongList`, which probably handle the end of data. That needs a check, because an empty append with `mustRefresh` false should be harmless. It also assumes `page` still holds the page that was requested when the callback runs. That looks right, but the increment site is worth confirming.

For select-all, the checked branch currently adds every adapter item to `selectedSongs` or `selectedTasks`. Unfinished items can't be acted on, so I'll filter with `SongsResult::isFinished` and `TaskQueryData::isDone` through streams collected with `Collectors.toList()`. This probably needs a `java.util.stream.Collectors` import, and the streams require a min SDK or desugaring that supports them. Per-item selection may already block unfinished items. That path still needs a look so the two stay consistent.

Tests should pin down several things:
- A load-more returning an empty list keeps existing items and does not show the empty view.
- A first-page empty result does show it.
- Reload resets to page 1.
- Select-all selects only finished or done items.
- Changing tabs after the list shrinks below the old selected index does not throw.
- The retriever is released on both the success and the failure paths of `getLocalVideoDuration`.